Push handling has three user-facing faults. Incoming pushes are kept for later only when buffering is off, which is the opposite of what buffering should mean. Relaunching the app from a push can fail because it starts from a non-activity context. And when a second notification replaces the first, tapping it can still open the first push's data. Pushes should be kept while buffering, relaunch reliably, and open their own data.

In `PushListenerManager`, `onMessage` adds data to `pendingMessages` only when `!isBuffering()`, and a comment admits this contradicts the flag's name. I am flipping that so messages are kept while buffering. The existing relaunch test only passed because buffering was probably left at its default of off. So the test now has to turn buffering on before `NotificationHandler.dispatch`. Afterwards it turns buffering off so the singleton's state does not leak into other tests. `launchApp` passes the launch intent straight to `startActivity` from the application or a service context. That needs `FLAG_ACTIVITY_NEW_TASK`. It also crashes if `getLaunchIntentForPackage` returns null, so I add the flag and guard against null. The test should check that the started intent carries `FLAG_ACTIVITY_NEW_TASK` and still targets `MainActivity`.

For notifications, `PushUtils.showNotification` probably reuses one notification id and one PendingIntent request code. Without an update flag, the system then keeps the first intent's extras. I would rather keep the single id, so a newer push replaces the older one, and make the PendingIntent update its extras. Giving each push a unique request code would pile up notifications and intents instead. This still needs confirming in `PushUtils`. The new test shows two notifications and reads notification 123 back. It asserts that the saved content intent's "data" extra is "second".